ButtonLambda, the stored callback that re-runs labelButton, still uses the old composer, changed-flags helper, modifier and two-argument function types. The rest of the compose code has moved to other runtime types, so this class no longer fits where it is stored and invoked. It should match those types and behave exactly as before: same stored arguments, same flag handling.

Today ButtonLambda implements kotlin's Function2, casts its first argument to ViewHost, stores its modifier as app.ui.Modifier and computes flags with ChangedFlags.updateChangedFlags(this.changed | 1) before calling Components.labelButton. The sibling callbacks (ContentLambda, TextLambda, ChangedFlagsLambda, RepeatedScreenContent) are moving to t0.r_2 for the composer, t0.b_2.z for the flag update, f1.p_2 for the modifier and u6.e_2 as the callback interface. Those names are unclear to me, but they are what the surrounding code uses. So this class has to switch too. Otherwise callers that hand it a composer or modifier of the new types, or store it as a u6.e_2, break. labelButton probably also takes the new composer and modifier types now, and I should check that.

I keep the body the same apart from the types: the Integer second argument is only cast-checked, bit 0 is still ORed into changed before the flag update, and Unit.INSTANCE is still returned. The Function2 import becomes unused; I can leave it or tidy it later. A test should build a ButtonLambda with a changed value such as 2 and invoke it with a composer. It should check that labelButton gets the stored text, resolver, width and modifier, plus b_2.z(3). It should also check that a non-Integer second argument still throws.